The course list adapter, which shows expandable course groups with their chapters, depends on the payment SDK. It takes the expand and collapse arrow drawables from that SDK's resource class and reads course data through short accessor names whose meaning is unclear. So a plain list screen breaks whenever the SDK changes or is removed, and the code is hard to read. The adapter should use only the app's own arrow icons and clearly named course accessors, with no reference to the payment SDK. How the list behaves and looks should stay the same.

Right now the adapter imports `com.paytm.pgsdk.k` for one purpose: `k.up_arrow_show` when a group is expanded and `k.down_arrow_hide` when a collapsed course has no tests. A course with tests already uses the app's own `R.drawable.next_arrow`. It also calls `M()` on a `Course` to get its sub-course list and `l()` for a call whose result is thrown away. These names tell a reader nothing. The tie to the payment SDK is the real problem: a list adapter has no reason to depend on a payment library's resource class.

I'll swap the two SDK drawables for the app's `R.drawable.ic_keyboard_arrow_up` and `R.drawable.ic_keyboard_arrow_down`. I still need to check that both drawables exist in the app's resources. If not, I'll add them so the icons look like the old ones. After that the import can go. Copying the SDK's resources under the same names would also work, but those names describe arrow state badly and keep the SDK's naming inside the app. In `getChild` and the child view I'll call `getSubCourses()` instead of `M()`, and `getCourseId()` instead of `l()`. These names assume `Course` has matching accessors. I need to confirm they exist and return the same values as the old methods, especially that `getSubCourses()` still returns null before chapters load. The "no tests" branch depends on telling null apart from an empty list.

The branching must stay exactly as it is. A null list means chapters are not loaded. An empty list shows the "no tests" text and hides the recycler. A non-empty list hides the shimmer root and fills a `CourseChapterAdapter`. The `getCourseId()` call is kept only for its side effect, as the comment says. I won't decide whether it should stay until I know what the accessor does. The arrow choice stays the same: up when expanded, `next_arrow` when collapsed with a test count above 0, down otherwise.

Other code needs a look. Anything else that uses `k.` resources or the short `Course` method names should probably get the same treatment. I'll also check that no other use of the SDK in this module is affected. A test should confirm three things: `getChild` returns the group's sub-course list, each expand state and test count gets the matching arrow drawable, and the null, empty and non-empty sub-course cases still set the text, recycler and shimmer visibility as before.